The live-state object uses vague or misleading names across the LiveModel callbacks: isValid, lid, sid, handsUpCount and similar. ReportLiveEndedCallback still uses the old ones. The state's API is being renamed to say what each piece means, so this callback has to follow to keep compiling and staying consistent.

Today ReportLiveEndedCallback checks model.liveState.isValid() in both onSuccess and onFailure. If that check is true, it logs "live is valid again" with model.liveState.lid. Otherwise it notifies the LiveStatistics observer; on failure that is onLiveStatisticsFailure(message). The live-state holder is being reworked to clearer names. isValid becomes hasValidLive, lid becomes liveId, sid becomes streamId, and handsUpCount becomes handsUpTotal. Once the old members go away, this callback stops compiling.

I only swap the call and the field reference and leave the branching and log text unchanged. Keeping the "lid:" label in the message probably makes sense, so existing log searches still match. I could add a compatibility alias on the state class instead, but that would keep the confusing names alive. QueryLiveEndStatisticsCallback uses the same pattern and gets the identical rename. Other callers of the state still need a search for leftover old names. A test should confirm that a valid live still suppresses the observer notification, and that an invalid one still reaches onLiveStatisticsFailure with the message.